The playlist manager services, and the audio activity that uses them, pass bare numeric literals to platform APIs. The SharedPreferences mode is passed as 0, and the default maximum playlist age is written as 86400000L. A reader has to know or work out what each number means. I want these calls to state their intent through the platform's own named constants. Behaviour must not change. The default must still be one day, preferences must stay private to the app, and the API-level checks must still test for 23.

This class opens its preferences file in two places: getStatus, which reads the stored STATUS, and putStatus, which writes it. Both pass a literal 0 as the mode argument. In the load branch of the intent handler, the maximum age falls back to 86400000L when the extra is missing. Each value is correct as it stands, but a reader only learns that 86400000 means one day from the comment above that line. Nothing in the code says that 0 means a private file. The sibling playlist managers and the activity use the same pattern, so I'll make the same edit everywhere to keep the copies consistent.

Context.MODE_PRIVATE is defined as 0, and DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, which is 86400000. Swapping them in keeps every call identical at run time. The only other edit is one new import, android.text.format.DateUtils, since Context is already used in this file. I'm choosing the framework constants over a local static final such as ONE_DAY_MS. A local constant would only move the magic number somewhere else, and a reader already recognises the framework names. In a few siblings I'll also write the 0 age extra as 0L instead of 0l or (long)0. In the activity, the raw 23 becomes Build.VERSION_CODES.M. All of these are spelling changes only.

I need to watch the long type. getLongExtra needs a long default, and DAY_IN_MILLIS is already a long, so the call resolves the same way. One sibling currently passes an int literal that gets widened, and using the constant removes that. No test should see any change in behaviour. The useful check is that a load intent without the age extra still uses a one-day limit, that createLoadIntent still sends 0, and that status written by putStatus reads back through getStatus.